Checkbox changes made while the settings screen syncs with the server's record for this device are only kept from being posted back during the first sync. Later syncs echo their own checkbox updates to the server as if the user had made them. Every sync should stay silent toward the server until it finishes.

The class comment says isPreProcessComplete blocks outgoing push-setting updates only until the first sync has finished. After it flips to true, nothing locks it again. Any later sync that sets the two push checkboxes from the server's values fires the shared-preference listener, and the listener treats those changes as user edits and posts them back. The fix is to lock the flag again at the start of each sync and unlock it when that sync completes. I prefer this to a separate "syncing" flag or unregistering the listener, because the existing gate already does the job and only its lifetime is wrong.

setPushSettingAPI, which turns the device flag on while keeping the server's other two values, is described as first-sync-only. Its success is what unlocks user posting, so it now runs as part of any sync. I still need to check how a failed sync leaves the flag, so that a failure does not block user changes forever. I also need to update both comments. A test should run a second sync and confirm that no update request goes out for the checkbox changes it makes, while a user toggle after that sync finishes is still posted.